When an interface extends other interfaces, the collected declaration treats the first extended interface as if it were the superclass and lists only the rest as interfaces. Interfaces have no superclass, so every type an interface extends should be reported as an implemented or extended interface. This keeps downstream type information correct.

In DeclarationCollector, a class-or-interface declaration is turned into a record. The superclass is taken from `decl.extendedTypes.firstOrNull()`, and the interface list is `extendedTypes.drop(1)` plus `implementedTypes`. That is right for classes, where `extends` names at most one superclass. For interfaces, though, `extends` carries the parent interfaces and `implements` is empty. So an interface currently gets its first parent placed in the superclass slot, and that parent is missing from its interface list.

I want to branch on `decl.isInterface`. For interfaces, the superclass becomes null and nothing is dropped from `extendedTypes`, so all parents go into the interface list. Classes keep the behaviour they have now. A separate post-processing step is another option, but branching right where the two slots are built is simpler. Consumers that may have relied on interfaces having a superclass probably need a check. A test should cover an interface that extends two interfaces: it should have no superclass and both parents, in order. A class with both `extends` and `implements` should come out unchanged.